The help "About" screen is released the moment it is attached, so it is torn down while still in use. It should be released only when it leaves. Resetting should also stop the host's event bus instead of announcing a reset.

Right now HelpAboutFragment overrides onViewAttached, calls super, and then calls v.release() on the ResetScreen straight away. The comment even says the screen is released as soon as it is attached, so whatever the view holds is freed just as it starts being shown. BaseScreenHost implements BaseScreen.ScreenDetachListener, and its empty hook is the natural place for cleanup, so I am moving the override to onScreenDetached(ResetScreen). It keeps the super call, releases there, and I will reword the comment to match. HelpAppsFragment, WebScreen and WizardScreen follow the same release-on-attach pattern and get the same treatment.

In onReset, the inverted flag passed to app.onAppStateChanged(!forceUpdate) stays as it is. The follow-up bus call becomes getEventBus().stop() instead of notifyReset(). I still need to check that stop() on the bus gives listeners what they expect after a reset. A test should check two things. First, release() is not called on attach and is called exactly once on detach. Second, onReset passes the inverted flag and then stops the bus.